In the PHP universal integration admin page, a page charset chosen by the site operator (for example ISO-8859-2) is not kept when the page is applied. It should be stored in the server configuration and used by the installed PHP page, so non-Latin-1 sites get their chosen encoding.

The integration test already drives the stp_integration_php_universal page. It refreshes and checks that jj.php is written into webdocs. What I need now is for guif_apply, when it comes with a uif_charset field, to keep that value under PhpConfigKeys.INTEGRATION_PHP_CHARSET. Today the chosen charset is probably dropped, or the form value never reaches the config. The handler for that admin page needs a look to see where cwf_file, cwf_path and cwf_url are taken, and the charset should be read beside them. The install step should then write the page with it.

The test extends the existing method. It applies with games.php, the webdocs path with a trailing separator, a URL on the site's httpPort, and "ISO-8859-2". It asserts the config string equals that value and then runs installPage("guif_apply") so the install still succeeds after the apply. Edge cases to keep in mind: an empty or unknown charset name probably should not overwrite a valid setting, and the refresh path should not reset it.